VideoInfo still depends on the download-info bean in the com.youtu.down.webdata package. Its download state is held as that external type, and it uses that type to format view counts. The video model should rely only on the app's own details/base download model, so the external package is no longer needed for video info or view-count text.

Right now VideoInfo extends DetailsItem. Its mDownInfo field is typed as com.youtu.down.webdata.bean.DownloadInfo. When it converts search content into a video, it fills viewCount_str by calling that external class's static formatCount. Our own com.calmeto.main.details.base.DownloadInfo extends CacheState and already carries the download fields: curDowningProgress, curDowningUri and isSqContent. It has no count formatter, though, so I'm adding formatCount there. It returns "M Views" above 1,000,000 and "K Views" above 1,000, each via DecimalFormat("#.##"), and otherwise the plain count followed by " Views".

VideoInfo will extend our DownloadInfo instead of DetailsItem. mDownInfo becomes our type, and formatCount is called on our class. I'm keeping mDownInfo for now rather than folding it into the inherited state, because callers probably still read it. The listener file that imports the old bean needs the same import swap. Other users of the webdata bean, and anything relying on VideoInfo being a DetailsItem, still need a look. The superclass also declares curDowningProgress and curDowningUri, and VideoInfo declares them again, so they will shadow the inherited ones. That is worth checking. A test should pin down formatCount at its edges: exactly 1000 and exactly 1000000 stay in the lower unit because the checks are strict greater-than, 2500 gives "2.5K Views", and trailing zeros are dropped.